The reimburse fragment uses bare numbers (113 and 107) to choose which branch screen to open. Nobody can tell from reading it which screen each code means, and a typo would go unnoticed. The calls should name their destinations so the navigation is readable and checkable.

Right now ReimburseFragment handles a three-way result. A result of 2 returns early. A result of 0 opens BranchActivity with branchType 113, and a result of 1 opens it with 107, always with the trailing argument 1. The numbers mean nothing on their own. The same pattern runs through login, hotel orders, train seat selection and the reimburse pager, so I'm replacing the literals with named constants on BranchActivity wherever they occur. Here that means the travel-selection entry for 113 and the new-reimburse entry for 107. The pager already uses 107 for editing drafts, so it should get the same name.

Each constant has to carry exactly the value it replaces, so no screen changes. That is the thing to verify: the constant should resolve to 113 and 107 respectively. A simple check is to assert the constant values, or to confirm the intent extra "branchType" still arrives at BranchActivity's dispatch unchanged. The result==2 early return and the other arguments stay untouched.